The restart lambdas for our Compose widgets route their changed-flag update through an in-house helper class and return a Unit value under an opaque name. We want them to use the Compose runtime's own flag-update function and the standard Kotlin Unit. That way restarts follow the runtime's behaviour and the code reads plainly.

Today ImageUpdateLambda, when invoked by the composer, sets bit 0 on its captured changed word. It passes the result through ComposeHelpers.updateChangedFlags and calls ComposeWidgets.elevatedFontSizeControl with the captured arguments, passing defaults through untouched. It then returns p7.z_2.a. What that value is, is unclear. Nothing here relies on it being anything other than Unit, so I return kotlin.Unit.INSTANCE. I call RecomposeScopeImplKt.updateChangedFlags directly rather than keeping a local wrapper, so the flag handling is whatever the runtime does.

I keep the call itself exactly as it is. The argument order matters: color, backgroundColor and borderColor are all longs and would compile if swapped. The shared sizeState, defaults and the |1 also stay. The sibling lambdas (Button, TextField, Icon, Subtitle, RatingBar, Link, RatingStars) get the same two substitutions, keeping their constant or OR'd flag words. I still need to check whether anything else uses ComposeHelpers before removing it. A test should pin down that invoking the lambda forwards updateChangedFlags(changed | 1), the unchanged defaults and the same argument order, and returns Unit.